After a user changes their password, or changes their bound phone number, the app blanks the saved login phone but still treats the user as logged in. Restarting the app from the splash screen skips the login screen and goes straight in on stale credentials. After either change, the next start should require a fresh login. The tests should check this for both flows.

In XgmmActivity (password change) and LxfsActivity (phone change), a successful result writes "phone" as an empty string and "success" as true into login.txt, then opens the login screen. Neither writes the "login" key. The splash screen probably decides from that key whether to route to LoginActivity, so a relaunch probably still lands in the app on the old session. The fix is to also write "login" as "no" in the same editor before commit(), so one synchronous write covers it. That is more direct than having the splash screen infer a logout from an empty phone.

In MeJobsTest, the logout test already builds a QidongActivity, idles 1500 ms and checks that follow(splash) is a LoginActivity. I'll lift that into a private helper, startAgainOpensLogin(), and reuse it there. I'll also call it in the password-change test, right before logging in with "654321", and in the phone-change test, before logging in with the fresh number. The helper should run after the prefs are committed and before the new login, because logIn would set the prefs back to a logged-in state.